The view-binding code in the search result adapter is cluttered with throwaway locals (ff, ff2, ff3) that copy a field off the result only to pass it straight into a click listener. The names say nothing, and they make the getView paths harder to read and review. This should be tidied so each listener receives the result's flag directly. Click behaviour and the values the listeners get must stay exactly as they are.

Today, when binding the radio, track and subscribe rows, the adapter copies result.is_fav into a boolean ff, result.in_userfm or result.in_userfm_programme into an int ff2, and result.is_subscribe into an int ff3. Each local is read once, straight after it is assigned, to build SearchResultToggleClick, SearchResultAddToFmClick, SearchResultAddToProgrammeClick or SearchResultSubscribeClick along with the position. None of them is needed for capture by an anonymous class, since the listeners are named classes that take the value as a constructor argument. So I can pass the field expression inline. The value is read at the same moment, and the listener stores the same snapshot.

I am choosing inlining over renaming the locals to something meaningful. Each value is used once, and the field name is already the clearest label. The listMode == 1 branching stays the same: one branch passes in_userfm to the FM listener, the other passes in_userfm_programme to the programme listener. The types fit because the fields are the same ones the locals copied, so no constructor signatures change. Nothing outside this file needs touching. A test, if one is added, should check that clicking each button gets the position and flag of the bound result in both list modes. That holds especially after a row view is recycled for a result with different flags.